The search callbacks call the fragment's masked start-search entry point under the `startSearch$default` name. The fragment has no method by that name today, so those calls cannot resolve and searching breaks. The calls need to reach the existing mask-handling start-search logic.

Today the fragment exposes a static `startSearch(fragment, query, enterFrom, normPathSource, offset, isCacheOpen, wrongQuery, isInit, mask)`. Its comment says that bits of mask swap offset (8), isCacheOpen (0x10), wrongQuery (0x20) and isInit (0x40) for defaults, and that with mask 0 every argument is used as given. The callers use the `$default` name instead, so they find nothing. I can rename the callers, or give them the name they expect. Renaming touches callback code I would rather leave alone. Adding a static `startSearch$default` with the same nine parameters, which only forwards to `startSearch`, keeps a single place where the mask logic lives.

The forwarder must pass the mask through unchanged and must not apply defaults itself, because otherwise they would be resolved twice. A test should call both names with mask 0 and with mask bits set, for example 0x40 for isInit, and check that both behave identically. The callback sites probably need a look to confirm that the argument order matches.